The safety metric card, which shows a title, a value, a progress bar, a subtitle and a footnote, styles its text through cryptic references such as `m0_2.a.current.s`, `r4.a.current.o` and `x_2.s`, and its content lambda runs in a scope typed `B_2`. Nobody can tell which theme colors, text styles or font weights the card uses. It should state them in standard Material 3 and Compose terms so the card can be read and maintained, and it should look exactly as it does now.

Today `safetyMetricCard` returns a composable lambda on `B_2`. Inside, a column padded by 16.dp and spaced by 6.dp holds the title and subtitle, colored by `m0_2.a.current.s` with style `r4.a.current.o`. The value is styled `r4.a.current.f` with weight `x_2.s` and tinted by the shared `color`, followed by the progress indicator. The footnote uses `r4.a.current.l`. The header file in the safety net list is being moved over at the same time, and it pairs `r4.a.current.f` with `x_2.s` for a heading. From that I read `x_2` as FontWeight and `r4.a.current` as the typography. By the same use, `f` is headlineSmall, `l` is bodySmall and `k` is bodyMedium, and `m0_2.a.current.s` is onSurfaceVariant in the color scheme. Only `o` is not used in that file. On this small grey label I probably map it to labelSmall. I still need to check that mapping before I trust it.

I write every reference in its named form: MaterialTheme.colorScheme.onSurfaceVariant, MaterialTheme.typography.headlineSmall, labelSmall and bodySmall, and FontWeight.Bold. The receiver becomes ColumnScope, which also matches how LendingFormContent is being typed. Callers that invoke the returned lambda with the old scope type need a look. Padding, spacing and progress handling stay as they are, and the value and bar still share one `color`. A screenshot test should pin down that the typography, colors and weights render the same as before.